The "数据加载中，请稍候..." waiting text is written out by hand in many panels' query-started handlers. Changing the wording, or keeping it consistent, means editing every copy. All these panels should show one shared loading message that is defined in a single place.

In AddOrUpdateProductPanel, the query's start callback sets both nWaitingPanel1 and nWaitingPanel2 to indeterminate. It passes the literal "数据加载中，请稍候..." to showWaitingMode on each and then flips the left and right card layouts to "WAIT". Other panels repeat the same literal, among them AppendServerToConsumptionPanel, DiscountGroupMgmtPane, DiscountCouponMgmtPane, ServerProjectMgmtPane, DiscountInfoPanel and the choose-product panel. One wording change already means touching a dozen or more files, and a missed copy would leave the screens inconsistent.

The theme constants class Jk2cloudShopTheme seems the natural home, since it already collects shared UI values. I'll reference a WAITING_MSG constant there and import that class in each panel that doesn't already import it. I'm not adding a helper that also sets indeterminate mode and shows the card. The panels differ in call order and in which wraps they show, so a plain constant keeps the behavior exactly as it is.

The text must stay byte-for-byte the same, so nothing visible changes. A check only needs to confirm that each waiting panel still shows that exact string when a query starts. I still need to look for other files that use the literal.